The comments in NativeAdLoadCallback speak of ads getting "a()", but the code calls nativeAd.destroy(). That stale name misleads anyone reading how unused or replaced native ads are handled. The comments should describe what actually happens, in plain words.

In NativeAdLoadCallback, an ad that arrives for a fragment that is detached, has no view, or whose adRequestId no longer matches this callback's requestId gets nativeAd.destroy(). Later, before a new ad is stored, the fragment's existing nativeAd is destroyed. Both comments describe these steps in terms of "a()", which points to no method in this code. The fix is to reword each comment so it says the ad is destroyed, while keeping the point it makes: nothing that is not stored survives, and the fragment holds at most one ad.

I'm changing only comments, with no logic and no identifiers, because the behaviour is already right. The neighbouring files are getting the same cleanup, such as ViewModelSource.invoke() and generatedComponent(), so these two comments should match them. No test is needed beyond making sure the file still compiles unchanged.